BaseActivity still reaches straight into MessengerClientHelper's static fields (bind count, service connection, stop task, worker, client id) and calls its static methods. The helper now lives as a single shared instance with accessors. BaseActivity should go through that instance so it compiles against the helper and stays in step with other callers that already use it. Binding and unbinding must behave exactly as before: only the last activity unbinds, a delayed stop runs outside the main process, and the same debug line is logged.

Today onCreate binds through a static bindService on MessengerClientHelper. onDestroy reads sBindCount, decrements it, and when it reaches zero unbinds sConnection from the application context. If sStopRunnable is still null and the process name differs from the package name, it creates a TaskRunnable(1) there. It then posts that runnable on sWorker's handler after 30000 ms. In debug builds it logs sClientId, the count after the decrement, and the pending codes. All of that assumes static members, but the helper is now reached as a single INSTANCE, so these references have to move to its accessors.

I'll fetch the instance once at the top of onDestroy and route everything through it. The bind count comes from getBindCount(), the connection from getServiceConnection(), the stop task from getCleanupTask() and setCleanupTask(), the handler from getLogger().getHandler(), the id from getPid(), and the codes from getPendingCodes(). The stop task accessor seems to return a plain Runnable, so I'll declare the local as Runnable rather than TaskRunnable. That is all postDelayed needs. It is unclear why the worker accessor is called getLogger, but it still gives the handler that was used before. I'll keep the control flow and the 30 s delay as they are. I'll also keep the comment noting that the logged count is the post-decrement value.

The other call sites that still use the old static names need a look. The new messenger shortcut already calls INSTANCE.sendMessage. A test should pin down several things. The last destroy unbinds exactly once. The stop task is created only once and only when the process name is not the package name. When a task exists, it is posted with a 30000 ms delay. In the main process, nothing is posted. The debug line carries the instance's pid and the decremented count.